The goods detail sheet now keeps its spec values behind a 选择规格 row that has to be opened first, so the address test's direct tap on "1000g" no longer reaches a spec. The test should go through the real flow, opening the spec panel and then choosing the value, before it places the order.

Right now the address test waits for "1000g" to appear anywhere in the decor view and clicks it. It then taps 立即下单 and expects OrderCommitFm to show the default address 小林 13800138000. Since the spec values sit behind the 选择规格 row, waiting for "1000g" could stall or time out. Even if it appears, the tap may not mean the same thing as choosing a spec. The member, points, order-commit and goods-detail tests take the same path through the spec, so the fix belongs in one shared helper in AppHarness. A local copy in each test would drift apart.

I'm adding pickSku(root, values...) to AppHarness. It waits for 选择规格 and clicks that label's parent, because the row rather than the label text is probably what handles the click. It then taps each value, so a goods with several specs, such as colour plus size, gets one call. In this test, pickSku(decor, "1000g") replaces the wait-and-click. Everything after it stays unchanged: 立即下单, the wait for the default address, and the address-layout click. The test still has to show that a spec chosen through the panel leads to OrderCommitFm with the default address filled in.